Every network task class, including GetWishByTypeTask, tracks its lifecycle with bare integers: 0 when constructed, 1 in onBegin, 2 in cancel, 3 in onEnd. Readers cannot tell what each number means without reading every class, and a wrong value would slip past unnoticed. The state assignments should use names that read as ready, running, canceled and ended. The behaviour must not change.

Today GetWishByTypeTask sets taskState to 0 in its constructor, 1 in onBegin, 2 in cancel and 3 in onEnd. The comment in onEnd even has to explain that 3 overwrites a 2 that cancel already set. The same four literals appear in LogoutTask, GetUserSongListTask, GetWishTypeTask and the other task classes. I want one shared vocabulary, so I am using named constants: TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED and TASK_STATUS_END. These are referenced unqualified, so they probably belong on the Task base class. I still need to confirm they exist there and map to 0, 1, 2 and 3, because getTaskState callers may compare against the raw numbers. An enum would add type safety, but it would change the field's type and every caller of getTaskState. Constants keep the int contract intact.

The ordering semantics stay the same. cancel can run before execute, while executor is still null, and onEnd still sets the end state even after a cancel. The comments that say "3" can stay as they are, since the values are unchanged. The EXTRA_EVENT broadcast numbers are outside this task's scope. A test should check that getTaskState returns the same integers as before at each lifecycle point, including cancel followed by onEnd.